When the app is launched with a track set to auto-play, that track has to start once and keep playing. Rotating the screen must not restart it from the beginning or stop it. A launch-time auto-play should carry on through a configuration change, with its position kept.

The activity reads the AutoPlayTrack extra from its launch intent and asks AudioService to play that track. On recreate, Android probably hands the new activity the same intent, extra included. If the activity acts on the extra again, the track likely restarts at position zero, or the play request toggles playback off. The fix probably belongs in the activity: it should treat the extra as consumed once handled, or skip it when restoring from saved state. The fix should not make the service ignore repeat requests, because a deliberate tap on the same row must still work. That activity code still needs a look.

The test should launch the activity with AutoPlayTrack set to 1 and assert that track 1 is playing. It then advances the main looper 3000 ms, recreates the activity through phone.controller and runs pending work. After that, track 1 must still be playing, and the service position must be within 200 ms of 3000. This proves the track kept going rather than starting again.